The order navigation interface and its callers refer to the fragment transaction type by an unclear single-letter name, androidx.fragment.app.j. The callers invoke it through single-letter methods as well, which makes the navigation code hard to read and maintain. The signatures and calls should use the real, readable fragment API names, and navigation behaviour must not change.

Today four methods in OrderNavigation (showConfirm, showInput, showDetails, showPaymentResult) take their navigation argument as androidx.fragment.app.j. The code that uses these transactions calls cryptic methods on them: b, g and i in MyOrdersPresenter, and r, d, g and i in the alert dialog helpers. It also calls k0, n, I0 and g0 on FragmentManager. From how they are used, these map to the ordinary FragmentTransaction and FragmentManager methods. That gives add with container and tag, addToBackStack, commit, remove and add with tag for transactions, and findFragmentByTag, beginTransaction, isStateSaved and executePendingTransactions for the manager.

In this interface I only import androidx.fragment.app.FragmentTransaction and swap the parameter types. No behaviour lives here. The implementing presenters have to switch over together, because any signature mismatch breaks their @Override methods. Other implementers and callers of this interface probably exist and still need a look. A mechanical rename keeps the call order the same, and it also keeps the try/catch and isStateSaved guards unchanged. The real test is a successful build, plus a quick check that order screens and alert dialogs still push and pop the back stack as before.